Native queries fall short in two places. First, a predicate on a subclass that declares no fields of its own, and only calls a getter that returns a field inherited from its parent, should still be recognised as optimizable and return the right objects. Second, a sort comparator written once for a base class should be usable with a predicate on a subclass. The query should still be optimized, the results correct, and the comparator applied as ordinary code when it cannot be translated. Both are common shapes for user classes, and today the tests cover neither.

The native query tests already check predicates that call inherited and own getters, read a field through a superclass cast, or have a field named like the subject. They also check that a comparator orders optimized results. The comparator, ByAgeThenName, is a plain Comparator<Person>. Because of that it cannot be paired with a Predicate<Employee> at all: the query call probably requires the comparator and predicate to share one type parameter. So the case where the comparator's compare is declared for a supertype of the subject is never exercised.

The first gap is a class that declares no fields. The analyser probably maps a getter to a field by looking at the fields the subject class declares. A class with an empty field list is easy to mishandle there, either by refusing to optimize or by failing to resolve the getter into the parent's field. I want a Tagged subclass of Person with only a constructor and a getLabel() returning the inherited name, plus a predicate matching on that label. I'll store one such object ("Gil", 33) and commit before checking isOptimizedQuery, so the class is known to the database. The test then asserts both that the predicate is optimized and that querying it returns exactly "Gil". Adding a 33-year-old Person subclass to the shared data could disturb the other predicates in the same test. They expect only "Fay" or "Dan", which is probably still true given what they test, but I'll confirm when running them.

For the comparator, I'll make ByAgeThenName generic over T extends Person rather than add a second comparator class. One class then serves both subject types, and it gives exactly the shape I want. After erasure, compare's parameters are Person, not Employee, so an analyser that looks for compare typed on the subject finds no match. The desired behaviour is that only the predicate is rewritten and the comparator then sorts the results as ordinary code. It should not reject the whole query or apply a wrong translation. The existing Person calls just gain the explicit type argument.

The Employee predicate filters on getAge() > 30. I'll assert it is optimized on its own, with a null comparator. That keeps "the predicate is still optimizable" separate from "the comparator falls back". Then I'll run it with ByAgeThenName<Employee> and expect ["Fay"]. Fay appears to be the only employee in the fixture, so this pins correctness and the absence of an error, not ordering. That is acceptable, since the point is that mixing a supertype comparator with a subtype predicate works at all.

Whatever the optimizer change turns out to be, these tests should fix four things: a fieldless subclass's getter query is optimized and correct, a subtype predicate stays optimized, a supertype comparator doesn't break the query, and the earlier ordering assertions still hold.